The accessor for the logged-in user on GlobalData is called getUser_2. The name is unclear: it does not say what it returns, and a reader might expect another user object to exist. Every caller should read the logged-in user through a name that plainly means "the current user".

In PushReceiver, two places use the user. In the handler for a pushed message, msgInfo's user id comes from GlobalData.getInstance().getUser_2(). In the 10002 client-id case, the user also comes from getUser_2(). That branch calls it once to get the user and again inside the comparison with cid, then calls setClientId and setUser when the id has changed. The behaviour is fine. The problem is the accessor's name, which hides its meaning and is spread across activities, fragments, the push receiver and the tests.

I am renaming it to getCurrentUser in GlobalData. I am not adding an alias, because keeping both names would leave the old one in use. Since this is only a rename, the null check and the second call in the 10002 branch stay as they are. Every call site has to switch in the same step, including OrdersDetailShowActivity, PayActivity, MainActivity, OrderCenterFragment, and the LoginTest, StartTest and ReceiverAddressListTest suites. Other callers probably remain, so I will search for any leftover uses of the old name. The existing tests, which check that the stored phone matches after login and after startup, should still pass with only the accessor name changed.